The settings binding still takes the old SettingsTranslation type. The translations model now uses SettingsTranslations, and callers such as the hide-widget dialog reach it through a settingsTranslations property. The binding needs to accept the new type so the settings screen compiles and shows its header, label and option texts.

Right now SettingsBinding declares a bindable settings field of type SettingsTranslation, and an abstract setSettings(@Nullable SettingsTranslation). SettingsBindingImpl overrides that setter, casts the variable to the same type in setVariable, and reads from it in executeBindings. HideWidgetDialog passes taltaTec.settings into setSettings. Since the model type is now SettingsTranslations and the property is settingsTranslations, the old type no longer lines up with what callers pass. I don't want to add an adapter or keep both overloads. A plain rename keeps the binding contract simple.

So I change the import, the field type and the abstract setter signature in SettingsBinding. With that, the impl's override, its cast in setVariable, its local in executeBindings and its doc comment need the same rename. The dialog needs to switch to settingsTranslations, both for setSettings and for the notificationList title. Null is still accepted, and how it displays stays up to the subclass. A test should check that setVariable with the translations id accepts a SettingsTranslations and returns true, that other ids return false, and that a wrong type still throws ClassCastException.